The disconnecting-state producer still reads the call state as one of several separate call-state enums and wraps its result through an unclear helper. Callers across the call producers should share one call-state type and the standard Guava future utilities, keeping the disconnecting check consistent.

Right now callProducesMethod casts its input to CallState and returns ajvs.ae of whether the state is DISCONNECTING or DISCONNECTED. The helper's name says nothing, and the sibling producers are being moved onto CallState3 and Futures, with callers such as ActiveCallCombiner and RttUpgradeEligibilityFunction reading CallState3. If the upstream call-state producer yields CallState3 while this class still casts to CallState, the cast would fail at runtime. So I switch the cast and both constants to CallState3 and return Futures.immediateFuture, which needs a new import of Futures.

I keep the comparison exactly as it is: both the in-progress and finished disconnect states count, so the result stays true after the call ends, as the comment says. I should check that CallState3 really has DISCONNECTING and DISCONNECTED. A test should feed each CallState3 value and expect true only for those two, with the future already done.